Every layout block in ComposeComponents builds its node by reaching into e1.f_2: it takes the node factory from e1.f_2.a_2.b_4, types the materializer as SkippableUpdater<e1.f_2>, and passes the setters e_4, d_4, f and g. These names say nothing about their purpose, and sibling screens such as PostDetailPage, VotePage and PostViews are moving off them. I want ComposeComponents to build its layout nodes through the public, named ComposeUiNode companion API. The layouts should keep their behaviour, with the same apply order, the same groups and the same content, and they should stop depending on the opaque e1 names.

Right now each layout block in ComposeComponents follows the same routine. It reads density, layout direction and view configuration from the composition locals. It checks e1.f_2.a_5 for null and takes a node factory typed e1.v_2$a from e1.f_2.a_2.b_4. It builds the modifier materializer through c1.r_2.a as a Function3 over SkippableUpdater<e1.f_2>. Then it confirms the applier, creates or reuses the node, and calls disableReusing. After that it applies four values: measure policy via a_2.e_4, density via a_2.d_4, layout direction via a_2.f, and view configuration via a_2.g through androidx.activity.g_2.j, which returns the updater handed to the materializer.

Nothing in these blocks is broken. The problem is that the node type and its setters go by names that carry no meaning. The mapping from field to role only holds because of the order of the calls. That is brittle, and it no longer matches the neighbouring pages, which already use ComposeUiNode.Companion.

My plan is to swap each reference for its named counterpart. The null check moves to ComposeUiNode.Companion. The factory comes from getConstructor(), and since its type is a Function0, the local drops the e1.v_2$a type. The updater's type parameter becomes ComposeUiNode. The four setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). Pairing e_4 with measure policy, d_4 with density, f with layout direction and g with view configuration matches the second argument passed to each call, so no setter changes place.

I considered keeping e1.f_2 and just adding comments, but that leaves the dependency in place while the sibling files drop it. The blocks also repeat, so folding them into one helper is an option. I'll hold off on that: the blocks differ in small ways, such as the modifier used, how the updater's changed flags are computed, and which composer variable is in play, so a same-shape rewrite is the lower-risk step.

The cases I need to watch are the blocks that don't follow the common pattern. Two of them compute updateChanged as contentChanged shifted right by 3 and masked with 0x70, rather than passing zero. That calculation stays as it is, along with its comment noting the value always ends up 0. One block sits inside a nested lambda and uses innerComposer, and its g_2.j call wraps across two lines, so I have to update it without mixing up the composer arguments. I add an import for androidx.compose.ui.node.ComposeUiNode. I should also check whether this file still needs any e1 imports once the work is done. The other files are dropping imports like e1.v_2$a and the f_2$a_2 inner classes, and this file probably needs the same cleanup. The rest of the project still needs a look for leftover e1.f_2 use.

A test should render each composable and confirm that the node tree and the measured layout match what they were before. It should also check that measure policy, density, layout direction and view configuration all reach the node. It is worth asserting specifically that the updateChanged path in the two wrapped-text style blocks still delivers the same flags to the materializer.